On the follow list, tapping Follow or Following flips the button as soon as any response comes back, even when the server refuses the request. The button then shows a status the server does not hold. A refused follow or unfollow should leave the button as it was and show the error. A profile's follow request should go through the same logic, so both places behave alike.

Right now onConnectionStatusClicked picks service.unfollowUser or service.followUser from the current status and subscribes to it. In the success callback it works out the next status itself, as the opposite of the current one, and never reads the response. A reply whose success flag is false still counts as a success, so the view model is set to the new status and the result event is tracked. I want the server's answer to decide. I'll add a follow(guid, follow) method on SocialFeature. It maps the followUser or unfollowUser response's success() to a boolean, throws getDefaultErrorModel() when that is false, and otherwise emits the new MyConnectionStatus. The fragment then subscribes to that method and uses the emitted value as the next status. A refusal goes down the subscription's error path, which probably already shows the error message. That path still needs a check.

I'm putting the logic in the feature, not fixing it inside the fragment, so the profile flow can reuse it. SocialFeature also answers GET_FOLLOW_UNFOLLOW on the message pool and is registered for it in AppComponent. One test should remove the user on the server before the tap, then check that "Something went wrong" appears, the button still reads "Follow", and nothing was stored. Another should send a profile follow through the pool and get FOLLOWING back.